The share-link models still build their deep-link URIs through the `SeriesUriBuilder` object in `playback.navigation`, and that wrapper is going away. Every share DTO, including sequential extra material, should keep producing exactly the same deep-link URIs after the move.

Today `ShareSequentialExtramaterial.toUri()` calls `SeriesUriBuilder.buildUri` with five positional arguments. They are the series slug, the fixed "ekstramateriale" segment in the season slot, `prfId`, `startTime?.time` and `autoplay`. In `playback.navigation` the same work is now done by a top-level `buildUri`, and query handling moves to a `StringBuilder` extension, `appendQueryParams`. Its parameters are named differently: the slug is `series` and the start offset is `t`.

I import the top-level function and keep the slug, segment and `prfId` positional. I pass `t` and `autoplay` by name, so a different order or different defaults among the trailing optional parameters cannot silently bind the start time or the autoplay flag to the wrong slot. A null `startTime` still passes null, meaning no start offset.

Every other share DTO gets a similar import swap, to `buildUri` or `appendQueryParams`. The instalment models, the news and standard extra-material models and the single-program model call `builder.appendQueryParams` instead of `appendQueryParams`/`appendPlaybackParameters` on the object. Any remaining callers elsewhere still need a look.

A test should pin the extra-material URI with and without a start time and with autoplay both true and false. It should assert the "ekstramateriale" segment and the query output stay as before.